The endpoint invoker classes nested in the `quarkusrestinvoker` interface of `ReportApi` put each `invoke` body on one long line: the signature, the cast, the method call and the return all sit together. Other invoker classes in the project already use a multi-line layout, so these stand out and are harder to read and diff. I want every `ReportApi` invoker to follow that same layout, with the body on its own indented line, so the invokers look alike across the API classes. No behaviour should change: each invoker must call the same method with the same casts and argument positions.

Each nested class inside `ReportApi.quarkusrestinvoker` implements `EndpointInvoker`. Its `invoke(Object r, Object[] a)` casts `r` to `ReportApi`, casts the array entries to `Poll`, `Vote` or `Report` by position, and returns the result of `addReport`, `saveReport` or `getReports`. There are nine of these, covering three overloads of each method. At present every `invoke` is written on a single line. The logic is fine. The problem is layout only.

The reason to change it is consistency. `VoteApi` and `VoteCountingApi` already write their invokers across several lines, and some `CommentApi` invokers are in the same compact form as these. I want every API class to use one pattern: the signature on one line, the body indented on the next, and the closing brace on its own line. I am keeping the short parameter names `r` and `a` here, since they already match the target style. `VoteApi` and `VoteCountingApi` currently use `resource` and `args`, and I will rename those to `r` and `a` so all the classes agree.

I could leave the one-liners alone, or run a formatter across the whole file. I prefer a narrow, hand-checked edit of just the invoker blocks, so that nothing else in `ReportApi` moves. That keeps the change easy to review as whitespace only, with no risk of touching signatures.

The edge cases are mistakes I could make by hand. I must not swap an argument index or a cast type, especially in the `saveReport` overloads. Those take `(Poll, Report, Report)`, `(Poll, Vote, Report, Report)` and `(Report, Report)`, where two adjacent `Report` casts are easy to transpose. The zero-argument `getReports()` must stay argument-free. Every invoker in this file returns a value, so none needs the statement-then-`return null` shape. That shape appears only in void-style invokers elsewhere, such as `deleteVote` and `deletePollComment`, and those should put the call and the `return null` on separate lines. The class names with their hash suffixes must stay exactly as they are. They are probably referenced elsewhere by name, so any change to them would break lookup.

Beyond this file, the same reformatting applies to the two `CommentApi` files, and the parameter renaming applies to `VoteApi` and `VoteCountingApi`. Other API classes probably have the same compact invokers and still need a look. For testing, there is nothing new to assert. The existing endpoint tests for reports should pass unchanged. Such a test would pin down that each invoker still dispatches to the right overload, with arguments in the right order. A compile check plus the current report endpoint tests should be enough to confirm that behaviour is identical.